Several problems in the picture editor screen need fixing. Leaving the screen while the edit result is still being generated lets that work keep running against a dead activity. Tapping the back button in the title bar closes the editor at once without asking, so unsaved edits are lost. The bottom toolbar also goes wrong: the sticker list coming from the view model gets changed when the fixed tools are appended, and the "filter" and "crop" entries are updated by fixed positions. Those positions stop matching once the sticker list is not empty.

The generation of the edit result starts with GlobalScope.launch(Dispatchers.Main), and the returned handle is thrown away. Nothing ties that coroutine to the activity, so if the user leaves mid-generation, nextLaunchContinuation keeps running with a reference to PictureEditorActivity. I want to keep the Job in a field and cancel it in onDestroy before calling super. Switching to a lifecycle-bound scope would also work, but GlobalScope is used directly here and I would rather not pull in a new dependency for one call. Holding the Job is the smallest fix. Whether nextLaunchContinuation honours cancellation at its suspension points still needs a look.

In the stickerList observer, sticker.apply { add(...) } appends "方向", "滤镜" and "裁剪" to the list the LiveData itself holds. Each new observation would stack more copies, and the view model's data gets corrupted. Calling toMutableList() first copies the list, and the additions stay local to the adapter.

Those three tools always sit at the end of the adapter's data, but the crop toggle calls notifyItemChanged(2) and the filter code touches adapter.data[1]. Those indices are only right when the sticker list is empty. Crop is the last item, so I use adapter.itemCount - 1. Filter is second from last, so adapter.data.size - 2, for both the selection flag and the notify call. This assumes the adapter has no header or footer that would shift itemCount away from data.size; I should confirm that.

finishDialog currently calls finish(). It should instead show finishPopupWindow centred on rootView, so the user confirms before losing edits. A test should check that the LiveData's list keeps its size after observation. It should check that the filter and crop selection states land on the right items when stickers are present. It should also check that destroying the activity mid-generation cancels the job.